The view model behind the user-info screen is named UserInfoRequest, as if it were a single network request. It is actually the screen's view model. This misleads anyone reading the profile screen or its save handler. It should carry a view-model name, matching the naming now used for the login, home and supervision screens, with no change in behavior.

Today the save click listener casts activity.viewModel to UserInfoRequest in both save paths, and only proceeds when the result is non-null. The comment warns that the cast throws ClassCastException when the view model is of another type, and that a null view model makes the click do nothing. The class itself only supplies a UserService as its screen holder, so "Request" describes it wrongly. Sibling classes such as KeywordSearchRequest and AreaListRequest are being renamed to LoginViewModel and HomeViewModel for the same reason. This one becomes UserInfoViewModel.

This is a pure rename. The import, both casts, and the comment text have to follow it, and the null checks and the order of the userBean updates stay as they are. UserInfoActivity's generic parameter and getViewModelClass have to change with it, or the cast here no longer matches what the activity creates. Any other references to the old name across the project still need checking. A test should confirm that saving from the user-info screen still updates the user as before.